In the sent-bills list, scrolling to the end and triggering load-more on a page that comes back empty resets paging and replaces the whole list with the empty view. Users lose the bills they were already looking at. An empty later page should simply mean "no more data", while an empty first page should still show the empty state.

Right now the observer on getGetBillSendListSuccess treats any null or empty response the same way. It resets currentPageKey to initialPageKey and pageIndex to 1, stops the load-more spinner, and calls showEmptyView. So hitting the end of the data during load-more wipes the visible list. The load-more listener only bumps pageIndex and never updates currentPageKey, so the observer can't tell a first-page response from a later one. I'll set currentPageKey from pageIndex in the load-more listener. Then in the empty branch I'll branch on whether currentPageKey still equals initialPageKey. For the first page I clear items, push the empty list into the adapter so stale rows don't linger, finish load-more and show the empty view. For a later page I roll pageIndex back by one, so a retry asks for the same page, and call finishLoadMoreWithNoMoreData so the footer reports the end.

Other places probably need to reset currentPageKey to initialPageKey on refresh. Otherwise a pull-to-refresh after paging would be treated as a later page, and that still needs a look. A test should check two things. An empty first page shows the empty view with a cleared list. An empty page 2 keeps the existing items, leaves pageIndex at 1, and ends with no-more-data.